The constraint closures in the constraint package rely on a project-local runtime helper, its Cell mutable holder and Bool boxing helper. That ties them to our own runtime layer when the Scala standard runtime already offers the same thing. The closures should work directly with the standard Scala runtime's mutable references and boolean boxing, so they interoperate with code that passes Scala refs, and the local helpers can be dropped.

LinearCombinationCheck holds z, xFactor and yFactor as runtime.Cell and reads z's value field each time apply$mcZ$sp runs, and the factor cells' value fields only when the earlier checks on z pass. That is deliberate: the comment says the cells are read at check time so they see the latest writes. apply() boxes the result through Bool.box. Every sibling closure follows the same pattern: Positive, NonNegative, BothNonNegative, LinearEquation, IndexedEquation and PairEquation. scala.runtime.ObjectRef is the standard mutable holder Scala uses for captured vars, and its public elem field plays the role of Cell.value. BoxesRunTime.boxToBoolean is the standard boxing call. Switching to these keeps the read-at-check-time behaviour, because ObjectRef is still a shared mutable box and not a snapshot. I could wrap ObjectRef behind the old Cell type, but that keeps the local layer alive for no gain. So I am changing the field types, the constructor parameters, the elem reads and the boxing call, and leaving the arithmetic untouched.

Callers that build these closures probably still construct Cell instances and need to pass ObjectRef instead. I have to find those sites and check whether anything else still imports runtime.Bool or runtime.Cell before I remove them. A test should build an ObjectRef and construct the closure. It should then mutate elem after construction and confirm that apply() reflects the new value. It should also confirm that apply() returns a java.lang.Boolean equal to apply$mcZ$sp().